When a method wrapped by the method-invoke cache interceptor throws, the caller gets null back instead of the exception. The real failure is hidden and looks like an empty result. Failures should reach the caller unchanged and should still never be cached.

Today the interceptor around `Example.cached` catches whatever the target throws and hands back null. That is why the existing test expects `assertNull` on both calls. The failure is not cached, since the test expects the target to run twice, so the lookup on the second call misses again. But callers cannot tell "failed" from "returned null", and the original `IllegalStateException` and its message are lost. I want the interceptor to rethrow the target's own exception, or unwrap the invocation wrapper it probably receives, rather than swallow it. I don't want to wrap it in a new type either, because callers should be able to catch what the method actually declares or throws.

The not-cached behaviour has to stay exactly as it is, so each failing call reaches the target. The test should call twice and check that each call throws `IllegalStateException` with message "CCA1501". It should use `fail()` if nothing is thrown and assert that `runs` is 2.